In the login dialog, the local flag that records whether the signed-in user's id is among the accounts stored in the hidden file is named `imaged`. The name says nothing about its purpose, so the account check is hard to follow. It should read clearly, with no change in behavior.

After a successful login, the code takes the current user from the response. It reads the ids of up to three accounts kept in a hidden file, using the Pictures location when that file already exists and the app-private one otherwise. It sets a boolean when `currentUser.get_id()` matches one of the stored ids. If no id matches, it shows the `account_error` toast and returns. That boolean is called `imaged`, which is unclear; it probably refers to the file's location and not to what the flag means. I'm renaming it to `isKnownAccount` so the check reads as a plain statement. A larger rework of the loop, such as breaking early on a match or pulling the lookup into a helper, would change more than this needs.

The rename touches only the declaration, the assignment inside the loop, and the `!isKnownAccount` guard. The flag is local to this callback, so nothing outside it needs to change. Behavior stays the same: a known id lets login continue, and an unknown id still shows the toast and returns. Any existing test of that branch should pass unchanged. If there is none, a test should cover both a matching and a non-matching id.